The message-sending test never checks what happens when every recipient is deselected in the group selection dialog. It only checks the empty-content rejection and then a normal send to one family. A send with no recipients should be refused with the toast "对不起，请至少选择一个接收人员", and the test should prove this. After that it should go on to send to just 刘小宝's family, so a regression in the empty-recipient guard or the select-all checkbox gets caught instead of slipping through.

Right now the test submits with empty content and asserts the "对不起，输入不能为空" toast and that no row in msg_table has sendStatus_mobile='2'. It then opens the class selection dialog, confirms checkAllBox starts checked, and clicks 陈小宝's row to deselect that child, leaving 刘小宝. Only after confirming does it type "明天上午开运动会" into messageEdit. The path where the user unchecks everyone and still presses submit is never run.

To cover it, the message text has to be in messageEdit before the first dialog visit. Otherwise submitClick would stop at the empty-content check and never reach the recipient check, and I would be testing the wrong guard. So I move the setText and setSelection up. Then I click checkAllBox to clear all recipients, confirm, call submitClick(null), and assert the "请至少选择一个接收人员" toast. Clicking the select-all box is better than deselecting the two children one at a time, because it also exercises the bulk toggle.

There is an isFastDoubleClick guard in the click path. A submit right after the earlier one would probably be swallowed silently, and then the toast assertion would read a stale message. I sleep just over a second before submitting. The exact window still needs a check against the guard's threshold.

After the rejection I reopen the dialog and fetch the latest decor view again. Since nothing is selected now, clicking 刘小宝's row should select only that family, so checkAllBox must be unchecked. I keep that assertion, then confirm and reuse the existing choiceNameTxt check: it starts with 刘小宝 and does not contain 陈小宝. This relies on the dialog keeping the emptied selection between openings, which is worth confirming. The smiley and upload part that follows stays as it is, just without the text setup it used to do.